The shared divider component, AppHorizontalDivider, is imported under different local aliases from file to file: a lowercase horizontalDivider in the FAQ item, HorizontalDivider in the CSI sheet content. This hides which divider is being used. The HorizontalDivider alias is especially easy to confuse with Material's own divider. Every call site should refer to the component by its real name.

Right now FAQItem imports AppHorizontalDivider as horizontalDivider. It calls it twice. When isFirst is true, the first row gets a divider above it with 16dp horizontal padding. Every row also ends with a full-width divider inside its Column. The lowercase alias reads like an ordinary function rather than a composable. It also hides that this is our shared component, so a reader searching for AppHorizontalDivider misses these uses. CSISheetContent has the same problem with its HorizontalDivider alias, which looks like the Material composable of that name.

I'll drop the alias and import AppHorizontalDivider directly in both files, then rename the calls. The arguments stay exactly as they are: the 16dp inset for the first FAQ row, the no-argument trailing divider, and the 12dp top padding in the sheet. Rendering should not change. A screenshot test of FAQItem in the first and non-first cases, plus one of the sheet with and without tagsTitle, would pin down that the output is identical. Other files that alias the component probably need a look too.